When the usage screen is recreated, for example after rotation or process restore, setup done while choosing the root fragment no longer runs, so the screen can come back incomplete. That setup should run on every creation, while the root fragment is still added only once.

Right now `onCreate` wraps the whole root-screen block in `savedInstanceState == null`. That block picks between `BaseHomeFragment` and the other fragments based on `IRPreference.isPrepaid()` and then calls `replaceFragment`. The guard exists for a good reason: the fragment manager restores the back stack on recreation, and replacing again would stack a duplicate. But the guard also skips everything else the selection code does. That code probably sets activity state or listeners that are not saved with the fragment, so a recreated activity lacks them.

The narrowest fix is to let the selection code run every time and guard only the `replaceFragment` call. On recreation this builds one fragment object that is never attached. That should be harmless if its constructor does no real work, which still needs a look. I would reword the comment so it states that only the add is limited to first creation. A test should recreate the activity and check two things: the back stack still holds exactly one root entry, and the setup done during fragment selection is present again.